When the room hall on the 组队 tab refreshes, for example after a search, it keeps showing the old rooms instead of only what the server returned. A search that matches nothing still shows a full list. A fresh refresh should show exactly the current results, and an empty result should show an empty hall. The main-screen tests should pin this down. The tests should also stop assuming that an activity's ticket quota is two. The tab, list and hall lookups these tests use should be shareable with other room tests.

In DoloerTabTeam, a refresh that is not a pull-up builds a new QuickAdapter over mDatas. mDatas itself is never emptied, so new rows are appended to whatever the previous load left behind. The 清空列表 comment says what is intended, but only the adapter is replaced. I will clear mDatas before the adapter is rebuilt in that branch. Creating a fresh list instead would also work, but clearing keeps the adapter and the field pointing at the same list, which the surrounding code probably relies on. A pull-up load still appends, which is correct for paging.

To pin this down, the server-filter test in DoloerTabJobsTest gets an extra step at the end. It types a name that no room has into doloer_cet_search and waits until the hall adapter's count is 0. Without the clear, the old near-server rows would stay and the wait would never end. I rely on the search field triggering a non-pull-up reload on its own. If it only reacts to a submit, the await will expose that.

The test helpers tab, list and text live privately in this test, and hall() lives here too. A room test I am writing needs the same things, so they move into Players as public statics, with tab taking the FragmentActivity explicitly. The lookup in tab also gets stricter. The old version awaited any matching fragment whose view existed and then returned the first match, which could be a different instance. The shared version finds one fragment and waits until that fragment has a view. Players.confirm now also idles the main looper, because the dialog passes its click on through a message. The ticket test's wait for "已获取门票" still covers the asynchronous request that follows.

The ticket test hardcodes the quota. It registers one other player, has them take a ticket, and assumes activity 301 is then full. I would rather not depend on the fixture's number. Instead I ask find/activityinfo for activity 301 and keep registering players who take a ticket until is_full reads "Y". If 301 is missing from the page, the helper returns false and the loop never stops. That is acceptable, because the earlier activityRow wait has already shown that the activity exists in this data. Players.reset throws a checked exception, so I inline the re-sign-in and declare throws Exception rather than keep the tearDownAndSignIn wrapper that converts it to a RuntimeException.

The role-name checks read tv_rolename through main.findViewById(R.id.maintab_doloer_topbar). I will look it up from the window's decor view instead. tv_rolename is probably not reliably a descendant of the topbar view, and the decor view finds it wherever it sits. The background assertion on maintab_doloer_topbar stays as it is.

What the tests should fix in place: a non-pull-up refresh replaces the hall's contents, and an empty result gives zero rows. A full activity shows 名额已满, raises the 名额已满! toast when clicked, and opens no dialog. The room-full and news tests keep their current behaviour and only switch to the shared helpers. Other test classes using Players still need a look so that their imports fit the new static signatures.